The editor tests move seek bars in a two-step way: they set the progress, then call the stop-tracking callback through the Robolectric shadow. This pair is repeated in ShapeBlurActivityTest, BlurActivityTest and DeleteBackgroundActivityTest. It is noisy, and it is easy to forget the second step. The editors only read the bar when the finger lifts, so a test that skips that step silently checks nothing. The tests should move a bar to a given progress in one clear, shared way.

Today every test that drives a SeekBar calls setProgress and then shadowOf(bar).getOnSeekBarChangeListener().onStopTrackingTouch(bar). The editors act on the stop-tracking event, not on the progress change, so both calls are needed. Leaving out the second one would leave the editor on its old level without failing loudly. The pair shows up in the shape blur tests, inside the level-stepping loops, and in the blur and delete-background tests. I want one helper in Screens, which already holds shared gestures like stroke, press and settle. It will take the bar and the progress and perform both steps, with a short note on why lifting the finger matters.

Each call site then becomes a single slide call. The loops that step from 20 down to 0 keep their order and their final settle. Screens needs the SeekBar import. shadowOf is presumably already available there, but I should check. Behaviour does not change, so the existing assertions, such as the red-range check and the sameAs comparison, should still pass as they are and guard the refactor.